The chat screen shows a conversation's messages in the wrong order: a newer reply can sit above the message it answers. A conversation should read from top to bottom, oldest to newest, as users expect, and the tests should catch it if this breaks again.

The chat test today only waits for "Is the car still available?", the reply "Yes, you can see it any day after 4 pm." and the price text to appear, so order is never checked. The SDK test has the same blind spot from the other side: it treats the last item of a fetched page as the newest message. But a page comes newest first, so the newest one, "Can I see it tomorrow?", is at index 0. The screen probably shows the page as it arrives, which puts newer messages on top. I'll fix the SDK test's expectation and keep the SDK's newest-first contract, putting the ordering where the list is displayed; that spot still needs a look.

For the UI test I'll compare where the two messages are drawn, not their adapter positions, because a reversed or stack-from-end layout could make adapter order misleading. A small helper reads the y coordinate from getLocationOnScreen, and a strict less-than requires the older message to be above the newer one.